The search panel still builds its stored search XML and shows its SQL failure prompt through two small helper classes of its own. Other parts of the client already use the shared XML root-tag helpers and the shared error handler for the same work. This leaves two copies of the same logic that can drift apart. Please move the search panel onto the shared facilities, so those duplicate helpers can go. Resetting, saving, saving-as and deleting a search must behave exactly as they do now, and stored searches must still load.

Today `SearchPanel` gets its XML wrapper from `SearchContentXml`. `resetSearch` stores `emptyContent()`. `saveSearchConf` and `saveAsSearchConf` wrap `buildCriteriaXml()` between `header()` and `footer()`, but only when the criteria are non-empty or `AppSettings.requirementList` has entries. Every failed database call then goes to `SqlErrorHandler.promptRestartOnSqlError()`. That covers the content save, the custom-field insert, the create in save-as, the update further down, and the delete, which calls `resetSearch` only when the result is not -1.

The problem is duplication, not a wrong result. The project has a shared `ErrorHandler2`, which `MainWindow` already uses for chart export, and it offers `promptRestartOnSqlError`. The search document root is really the same root element that `XmlNodeDecoder` parses. Keeping a second source for that tag risks a saved search that the decoder later rejects. So I call `XmlNodeDecoder.rootTag()`, `rootOpenTag()` and `rootCloseTag()`, and `ErrorHandler2.promptRestartOnSqlError()`, directly. I could keep the old classes as thin forwarders, but that keeps the two names alive and gains nothing. The call sites are few and simple.

The edge case that matters is string equality. `rootTag()` must produce content that every consumer of `searchContent` treats the same as `emptyContent()` did. That includes any code that compares the content with the empty form to decide whether the search is modified, so I still need to check how `rootTag()` renders an empty root. In the same way, `rootOpenTag() + criteria + rootCloseTag()` must wrap the criteria exactly as `header()` and `footer()` did. Otherwise searches saved before this change could stop loading, or new ones could differ from them. I leave the return-value rules alone. The content save fails only below 0, while the custom-field insert fails at 0 or below. In save-as, the custom-field insert runs even after a failed create, with the earlier, possibly null, `searchId`. That is existing behaviour and outside this change.

Other work follows from this. I need to confirm that `ErrorHandler2.promptRestartOnSqlError` has the same effect as the old prompt. I also need to search the project for any other users of `SearchContentXml` and `SqlErrorHandler` before either class can be deleted, and fix the imports in `SearchPanel`.

A test should pin down the exact `searchContent` string after `resetSearch`. It should also check the wrapped string after a save with a known criteria fragment, and confirm that a search saved in the old format still loads. On the error side, a stubbed audit service returning -1 for the content save, 0 for the custom-field insert, and -1 for the delete should each trigger the restart prompt once. A non-negative delete result should reset the panel instead.